In the X5 WebChromeClient subclass, the overrides for progress and title changes use meaningless parameter names `i` and `s`. Rename them so a reader can tell at a glance what each callback receives. Behaviour must not change.

Right now `onProgressChanged(WebView webView, int i)` passes `i` to the super call and to `progressBar.setProgress`. `onReceivedTitle(WebView webView, String s)` passes `s` to the super call and to `titleCallback.host.titleBar.setTitle` when the host's own title is empty. Both names hide meaning. `newProgress` and `title` say what the value is and match the names commonly used for these callbacks. This is a pure rename inside each method body, so all three uses in each override have to change together. No callers are affected, because parameter names are not part of the Java signature and the `@Override` annotations stay.

I am leaving the logic alone on purpose. That includes the null check on `progressBar`, the unconditional cast of `hostCallback` to `WebTitleCallback` that its comment warns about, and the empty-title check. No new test is needed beyond confirming that the file compiles and that progress and title still reach the progress bar and title bar as before.